Once a user follows a link inside the embedded web page to another site, that site's pages can still call the app's JavaScript bridge. Today `getUserToken` and `getGMToken` hand them the user's login token, trade token and a flow number. Those values should go only to pages on the same host as the page the fragment was opened with. Other sites should get nothing. Tokens must still come back once the user returns to the app's own site.

Right now `getUserToken` checks only `UserManager.isLogin()` before returning the token. `getGMToken` always puts `niuguToken`, `tradeToken` and `flowno` into its JSON and increments `StockTradeManager.flowNo` on each call. Neither method knows which page is calling, so any page the WebView navigates to gets the same answers as the fragment's own page.

I want the bridge to compare the host of `url`, the page the fragment was opened for, with the host of the page actually on screen. The obvious source would be `WebView.getUrl()`. But `@JavascriptInterface` methods probably run off the UI thread, where WebView calls are not allowed. So I'll record the URL in the existing WebViewClient's `onPageStarted` and keep it in a volatile field the bridge thread can read.

Before any page has started, I fall back to `url` itself. If `url` has no host, the check fails and nothing is returned. The match is an exact host comparison, so subdomains of the app's host do not qualify. For a foreign page, `getUserToken` takes the existing not-logged-in branch, which likely returns an empty string. `getGMToken` returns an empty JSON object and also leaves `flowNo` untouched, so other sites don't advance the counter.

The test should call `onPageStarted` with a URL on another host and check two things. `getUserToken` should give an empty result, and the `getGMToken` JSON should have no `niuguToken`. It should then start a page on the app's host again and check that the token comes back.